On a fresh install, the app sends network traffic before the user agrees to the privacy policy. The analytics SDK starts and the device login runs in Application start-up, before consent. Neither should run until the user agrees, and after agreement both should work as before.

Right now `LeHuApplication.onCreate` calls `UserManager.init` right after `ARouter.init`, and `SensorsManager.init` shortly after. Both run on every process start, whether the user has consented or not. The user manager's device login therefore reaches the server, and the analytics SDK records install and start events and sends them on its timer, all while the privacy dialog is still on screen. `initPrivacy(agreed)` already exists for consent-gated work; `SplashActivity` calls it when the user agrees, and today it only starts cloud push. I will move both inits into its agreed branch.

`UserManager.init` still needs the router, because its device login looks up the user service by path. That holds: `ARouter.init` stays in `onCreate`, which always runs first. I am not sure `isDebug` can be reached from `initPrivacy`, so I will compute debug from the `FLAG_DEBUGGABLE` bit of `applicationInfo.flags`. I also need to check that returning users, who agreed on an earlier start, still reach `initPrivacy` on each launch. Tests should cover two cases. On a first start, the device login and the client token should appear only after the confirm click. If the user declines, nothing should be sent, even after the SDK's 15 s send timer has passed.